The launch splash only draws itself once, when it is built. After that its render never redraws the stage, so on later frames the background and logo may not show. The splash's stage and textures are also never freed once the game moves on. The splash should draw itself on every frame while assets load, and it should release its resources when it is hidden. The launch test should prove that the background really reaches the screen.

Right now the splash calls stage.draw() once at the end of its setup. Its render does nothing except poll DataP.assets.update() and switch to a GameScreen when that returns true. Nothing clears or redraws the frame each tick, so what shows depends on whatever was left in the backbuffer. dispose only logs a message, and the background and logo textures are local variables, so nothing could release them anyway. My fix is to keep textureFons and textureLogo as fields. render will clear the colour buffer and draw the stage before it polls the loader. hide will call dispose, because a splash is never shown again, and dispose will release the stage and both textures. I chose hide over waiting for some outer dispose because the game only swaps screens and the old splash would otherwise leak.

The launch test currently checks only that the logo belongs to Splash.stage. I want it to check the actual drawn output as well. Inside the GL thread it will clear to magenta, call splash.render(0), and read the bottom-left pixel. That pixel should be the background colour 0x1F4E8C rather than the magenta clear colour, which proves render draws the stage itself. I'll keep the stage-membership check and run it before render, since render can hand off to a GameScreen and so hide and dispose the splash.